The banner manager never reuses a loaded banner. When a banner loads, it stores the load time under one preference key, but the check that decides whether to request a fresh banner reads a different key. That check always sees no stored time, so every display call fires a new ad request instead of reusing the current banner within the ten-minute window. The timestamp that is written should be the same one that is read. The ads SDK calls in this file also need to use the SDK's real class and method names so they build and behave correctly.

Today `l` in `loadAdMobBanner` records `System.currentTimeMillis()` under "keyboardBannerPreviousTime". The gate in `displayBanner` compares `currentTime` against `pref.getLong("PreviousTime", 0) + timeDiffMills`. Nothing in this file writes "PreviousTime", so that read probably always falls back to 0. The condition is then always true, and every call takes the "condition 1" path into `loadAdMobBanner`. The reuse branch is dead code in practice. The fix is one shared key, written on load and read in the gate. I'll name it "BannerPreviousTime" because it describes what the value is.

The other issue is how the Google ads types are referenced. The imports bind single-letter or suffixed names like `c_2`, `f_2`, `t`, `p`, `m`, and the code calls members like `t.a().a()`, `p.a(build)`, `g_2.a`, `b(...)`, `g`, `l` and `x0`. Those names are unclear and don't match the mobile ads API. I'll point each import at the real class: `AdListener`, `AdRequest`, `AdSize`, `AdView`, `LoadAdError`, `MobileAds` and `RequestConfiguration`. The calls become `RequestConfiguration.Builder().build()`, `MobileAds.setRequestConfiguration`, `AdSize.BANNER`, `loadAd(AdRequest.Builder().build())`, and the overrides `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`. The object's supertype `a` should likewise resolve to Koin's `KoinComponent`.

I'll import with `as` aliases rather than plain imports. This file already imports `AdListener`, `AdSize` and `AdView` from `com.facebook.ads`, so importing the Google classes under their simple names would clash. Keeping the existing alias names also leaves the rest of the object's body untouched, which keeps this change small. Renaming the aliases to something more readable is a separate cleanup.

On edge cases, values already saved under the old key are simply ignored. After an update, the first display sees 0 under the new key and loads a fresh banner, which is the right behaviour. The comparison stays a strict `>`, so a call landing exactly on the boundary still reuses the banner. The click handler must keep clearing `currentAd`, so the next display requests a new banner regardless of the timestamp. The failure handler's order also matters: it removes the views and drops the failed view before showing the fallback, so the reuse branch never picks up a dead ad. Other places that read or write these preference keys, if any, still need a look so they agree on the new name.

A test should cover the timing. After a successful load, a second `displayBanner` within the window should take the reuse path. A call after the window has passed should request a new banner. A click should force a new request. The key written in `onAdLoaded` should be exactly the key read in the gate.